Two TransactionDto objects built from the same data do not count as equal today, because equality is by identity. Comparing transactions by content, and finding unchanged ones in collections, lists or tests, does not work until value equality covers every field.

TransactionDto does not override equals or hashCode, so it uses Object identity. A parcel round trip or a fresh deserialization gives a distinct instance that never matches the original. I will compare every field: id, date, amount, type, category, connectionNumber, description, link and details. Nullable fields go through Objects.equals. amount and details get a direct equals call, which assumes neither is null, so I need to check that the constructor enforces that. The enum type uses ==. hashCode hashes the same fields through Objects.hash. I rely on BigDecimal.equals, not compareTo, because hashCode has to agree with equals. As a result, 1.0 and 1.00 count as different amounts.

Comparing details as lists only works if the elements have value equality, so TransactionDetailsDto gets matching label and value based equals and hashCode. List equality depends on order. The details are probably sorted on construction, which would keep that order stable. Tests should check that identical instances are equal and share a hash. They should also check that a change in any single field breaks equality, and that a parcel round trip gives back an equal object.